The GIF detail screen's test only checks that the animation loads and is cached on disk. It never checks the play control. I want the test to confirm that the play button appears and that tapping it hides it along with the GIF-specific play control, so regressions in starting playback get caught.

Right now the GIF part of the push test opens the detail dialog, waits on the main thread until the GifImageView named gifView has a drawable, and asserts that rf_gif_g1.gif exists under rf-gif-cache in the files dir. Then it moves straight on to the movie case. Nothing exercises the user's next step, starting playback, so a broken play control would pass unnoticed.

I'll stay inside the existing GIF block and reuse the awaitMain helper rather than writing a separate test. First I find button_play and wait until it is VISIBLE, since it probably shows only after loading finishes, and clicking too early could be flaky. Then I call performClick and assert that both button_play and button_gif_play are GONE. Checking both matters because either one left on screen would cover the animation. I'm probably on the same thread the click handler runs on, so asserting right after the click should be fine, but that is worth confirming. No production code changes.